The adapters, including the employment-situation-by-major list adapter, still look up layouts, view ids, strings, dimens, colors and drawables through the `com.quametra.AppResources` wrapper. Resource references should go through the project's generated `com.quametra.R` class, the way Android code normally does. That keeps lookups consistent across the codebase and lets the wrapper be retired without breaking these screens.

In this adapter, `getView` inflates `AppResources.LayoutIds.adapter_employ_situation_maj` when `convertView` is null. It then fills the `ViewHolder` with the score, rank and count `TextView`s through `AppResources.ResId` ids. The wrapper only relays resource identifiers, so every name should map one-to-one to `R.layout` or `R.id`. I will swap the import to `com.quametra.R` and use the same resource names. The inflate call keeps `parent, false`, and the holder and tag logic stays as it is.

I am not keeping the wrapper with a redirect, because the goal is for callers to stop depending on it. The same swap is happening in `SchoolResultAdapter`, `ZhejiangSchoolListAdapter`, `SchoolListAdapter` and other files, covering strings, dimens, colors and drawables as well. Before the wrapper can go, I still need to search for any remaining `AppResources` references. The one real risk is a name present in the wrapper but not in the generated `R`, which the compiler would catch. A simple test is to inflate a row and check that all three `TextView`s are found and not null.